In the account module's login check, the refresh token is read into a local variable named `groupId`. That name is misleading to anyone reading or changing the check. The variable should be named for what it holds. Behaviour must not change: the callback still reports success or the "尚未初始化" failure exactly as it does now.

The check first makes sure `ZanAccount.services()` and its `accountStore()` are non-null. It then reads `token()` and `refreshToken()` and calls back with a success result that is true only when neither value is empty. If either the services or the store is missing, it calls back with the "尚未初始化" failure instead. The problem is only the name. The refresh token sits in `groupId`, so anyone reading the condition could think the login state depends on some group identifier. Naming it `refreshToken` makes the condition say what it checks.

This is a pure local rename. The null guard, the two `TextUtils.isEmpty` tests and the failure path stay as they are. Nothing outside the method refers to the local, so no other code has to follow. Related renames of unclear locals and parameters are going into other modules in the same pass. Any test should confirm the result is unchanged: success-true only when both tokens are non-empty, and the failure result when the services or store are null.